The direct chat screen still reads the current manager's id through the old metadata property name. The shared chat metadata now calls it `myManagerId`, and the group screens already use that name, so the direct chat screen no longer compiles against it. Direct chat should pass the current manager's id exactly as before to the chat container, message cells and meet-participants launcher.

The direct chat layout reads `metadata.managerId` in three places. It passes it to `ChatContainer`, to each `MessageCell` as the viewer id used to decide which messages are mine, and to `CurrentParticipantsInMeetIntentFactory.newLauncher` in `shareLink`. The group screens already read `metadata.myManagerId` for the same purpose, in place of their old `userId`, so the metadata property is probably now named `myManagerId` everywhere. The direct screen has to match or it breaks. There is also the self-chat welcome item. I'm calling `SelfDirectChatWelcomeItem` with `managerName = self.myManagerName`, but its parameter probably now has a different name. I need to check its signature and switch the argument to `userNameInternal`, still passing `myManagerName`.

This is a rename only. The value that reaches each call site should be the same id as before, so behaviour does not change. I am not adding an alias or a compatibility property, because the other screens have already moved to the new name. A useful test renders a direct chat and checks that the user's own messages still show as mine. It should also check that the meet launcher receives the channel id, the manager id, the chat type and the chat id in that order.